In the member centre, tapping "see introduction" before the member data has arrived opens a rules dialog with an empty page. Every later tap just reshows that same blank dialog, even after the rule URL has loaded. Each showing should display the current rules page, so an early tap does not leave the rules unreadable.

On the first tap of tv_see_introdution, the click handler builds the centre dialog, finds its WebView, loads the field url and shows it. Later taps only call dialog.show(). The field url is set only when the member data callback stores data.getRule_url(). If the user taps before that callback has run, the WebView loads whatever url holds then, probably null or empty. Nothing ever reloads it, so the dialog stays blank. The existing comments even note that a url changed later is not picked up.

The smallest fix is to reload the WebView with the current url in the branch that reshows an existing dialog. I'll fetch it again through dialog.findViewById(R.id.tv_message_tip) instead of keeping another field. I'd rather not rebuild the dialog on each tap, since that repeats the layout and hint setup. Reloading on every reshow costs one page load, and that is acceptable. The comments at the click handler and where url is stored need to say that url is read each time the dialog is shown.

SignActivity has the same pattern with rule_url and gets the same treatment. A test should tap before the data arrives, let the fetch finish, tap again, and check that the WebView loaded the rule URL.